Every time one of these generated CORBA stubs is serialized or deserialized through Java serialization, `readObject` and `writeObject` start a brand-new ORB with default settings and never shut it down. An application that serializes many stub references therefore keeps piling up ORB instances and their resources. Serialization should reuse one default-configured ORB per stub class instead of creating a fresh ORB on each call.

Right now `_DimensionBaseStub.readObject` reads the stringified reference and calls `org.omg.CORBA.ORB.init(args, props)` with null arguments and null properties. `writeObject` does the same before `object_to_string`. Nothing shuts these ORBs down, so each round trip leaves two behind. I'll add a private static `__serialOrb` field and a static synchronized `serialOrb(args, props)` accessor that creates the ORB on first use and returns it after that. Both serialization paths then call the accessor. A shared utility class would also work, but each stub is self-contained generated code. Giving each class its own field keeps that pattern and avoids a new dependency. The same edit goes into the sibling stubs, such as `_SourcesStub` and `__CIFPackageStub`.

Since args and props are always null, caching by the first call's parameters loses nothing. Synchronizing the accessor keeps two threads deserializing at once from each creating an ORB. Restored stubs stay bound to this default ORB, not to the writer's ORB, as before. I'll update the comments that say each call starts its own ORB. A test should serialize and deserialize a stub twice and check that both restored delegates come from the same ORB instance.